Across the RAID object model classes, including HotSpareDrives, many methods copy a parameter into a one-element final array and then read it back through index zero. Examples are add, remove, compareTo, equals, the physical-device collection methods that take a filter, and setParent. This does nothing useful, makes the methods harder to read and review, and hides the plain logic of each method. The parameter should be used directly everywhere this happens. Behaviour must not change: ordering, equality, filtering, null logging and parent attachment should all work exactly as they do now.

In HotSpareDrives, each method that takes an argument first logs when it is null or when a flag is set. It then wraps the argument in a single-element final array, such as hardDriveArray, objectArray, filterArray, raidObjectArray or parentArray, and works only with element zero. The array is never resized, reassigned, passed elsewhere or captured by an inner class. It adds nothing. Reading element zero of a freshly built one-element array is the same as reading the parameter itself. Each one is a useless indirection, and together they make simple methods like add, remove and setParent look more involved than they are.

My fix is the obvious one. I drop each wrapper array and use the original parameter name at every place that read element zero. I'm not trying to restructure the methods around this. I want to keep the trace and info logging as it is, the brace style, the compareTo ordering, and the odd adapter null-check expression in equals. Keeping the rewrite mechanical keeps it easy to check, and it matches what I'm doing in PhysicalDrives, ChannelBase and PhysicalDevice, which follow the same pattern.

The edge cases are almost all about null, and the rewrite keeps them as they are. In compareTo, a null argument still returns -1 before any instanceof check. The later null guard around getClass().getName() now tests object instead of objectArray[0] and still builds the same ClassCastException message. The instanceof order stays SmartArrays, LogicalDrives, HotSpareDrives, PhysicalDrives, with the same return values of 1, 1, 0 and -1. In equals, a null argument still reaches super.equals the same way as before, and the cast to HotSpareDrives still depends on super.equals having returned true. In the filtered collection methods, a null filter still lets every PhysicalDevice through, because the check is still filter != null && !filter.accept(device). In setParent, when addToParent is true, parent.add(this) still runs after setParent(parent). A null parent therefore still fails at the same call as before. The wrapper gave no protection there.

The types matter a little. add built a HardDrive array and remove built a RaidObject array, so the values passed to super.add and super.remove had the same static type as the parameters. Overload resolution therefore stays the same when I pass the parameters directly. The compareTo and equals paths used Object arrays for Object parameters, which also changes nothing.

Beyond this file, the same cleanup applies to PhysicalDrives, ChannelBase, PhysicalDevice and probably other classes in the model. I will go through them in the same mechanical way. In some places the wrapper sat beside a duplicate one. ChannelBase.equals, for example, built two separate arrays from the same object. Those collapse to the parameter as well. PhysicalDevice has a duplicated null trace log that reads the same value both ways, and I'll leave it alone, because removing it is outside this cleanup.

Tests should pin down behaviour, not structure. For compareTo, compare a HotSpareDrives against each container type and check the exact return values, check that a null argument gives -1, and check that an unrelated type throws a ClassCastException with the class-name message. For equals, cover identity, null, and adapters that are null or non-null on either side. For the device collection methods, cover both a null filter and a rejecting filter. For setParent, check that the parent is set either way and that the drive joins the parent's children only when addToParent is true. Existing tests for these classes should keep passing without edits.